When the chat user list refreshes, the list widget and the "N User(s)" count label get updated from whatever thread delivers the user IDs, not from the Swing event thread. That can make the panel show stale or glitchy data. The user list and count should update reliably on the UI thread.

Right now the method that parses the incoming user IDs fills tmpList with UserEntry objects. It then calls userList.setListData and userCountLabel.setText directly. This update probably comes from the chat client's network or listener thread, not the event dispatch thread. Swing components aren't thread-safe, so touching the JList model and the label off the EDT risks painting inconsistencies or exceptions during a repaint. The fix is to snapshot tmpList into a final Object[] and hand both updates to SwingUtilities.invokeLater. The count comes from that array's length, so the label always matches what the list shows.

I'm using invokeLater rather than invokeAndWait. invokeAndWait would block the caller, and it throws if the method is ever called on the EDT itself. The snapshot matters because tmpList stays in use after the call: the notification check that follows still reads tmpList.size() synchronously. That check and the notification code stay as they are. A test should pin down that after an update, once the EDT drains, the list contents match the IDs and the label reads the matching count.